On the tableware disinfection settings screen, a failed request for the camera list gives no feedback. The camera picker just stays empty, so the user cannot tell whether there are no cameras or the load broke. Failures should be visibly reported to the user.

`cameraSelected`, which the camera row adapter calls, builds its choices from `cameraListBeans`. That list stays empty until the camera request returns successfully. The request's `onFailure` callback currently has an empty body, so a failure leaves nothing behind. The user opens the picker, sees no cameras, and has no hint why. The doc comment on `cameraSelected` even describes the failure as silent.

The smallest fix is to show a short `Toast` with the `msg` the callback already receives, using `nowActivity` as the context. I'm not adding retry logic or changing the picker flow, because the goal is only that the failure becomes visible. I still need to check whether `msg` can be null or empty for some error codes; if it can, the toast may be blank and a fallback string might be worth it. I'll also update the comment so it no longer calls the failure silent. The test should check that a failed camera request shows the message and that success shows nothing.